The machine selector always lists the same fixed set of archive contexts, and there is no way to switch between only the important contexts and all of them. Users who need a context outside the usual set cannot reach it from the selector. The selector should offer both views, with important-only as the default. Switching should re-read the list from the archive, and anything watching the selector should be told so it can refresh. Machines chosen by predefined name should still be found in the list.

Today `getMachineData` fills `machineData` lazily from the configuration handler's parameterless `getMachineData()` and caches it. If the read throws, the field stays null, so the next call tries again. There is no notion of a filter, so the caller cannot choose which contexts appear. The cause is that the filter is not exposed: the selector never tells the handler which set it wants.

I'm adding a boolean on the selector that defaults to important-only, and a public setter for it. The setter returns early when the value does not change. Otherwise it stores the new value, sets `machineData` to null so the next `getMachineData` call reads again, and fires an "importantContextsOnly" property change with the old and new values. The read passes "IMPORTANT" or "ALL" to the handler's `readMachineData(String)`. I prefer this to filtering a full list on the client, because the cached list and its retry-on-failure behaviour stay exactly as they are. The selected machine is left as it is. Whether it should be cleared when it is missing from the new list still needs a look.

Other changes go with this. The handler methods are renamed: `readConfiguration` becomes `loadConfigurationFiles`. `MachineData.getMachine` becomes `getMachineName`, so the name search in `searchAndSelectedMachineData` has to use it. `getConfigurationHandler` becomes package-visible so other classes in the package can use it. A test should check three things: setting the same value fires no event; changing the value fires one event with the correct old and new values; and the following `getMachineData` asks the handler for "ALL" or "IMPORTANT" to match the flag.